The order model calls the flag that decides whether a driver can add to an order's price "round trip". The server field it comes from is really whether a cost change is allowed, so the name misleads anyone reading the price view or the add-price dialog setup. The flag should carry a name that says what it means, and behaviour should stay as it is.

Right now `OrderMapper` fills `Order` with `setRoundTrip(webOrder.isChangeCostAllowed)`. In `OrderPriceView`, `order.isRoundTrip` decides two things: whether the price edit button unlocks and opens the add-price dialog, and the first argument passed to `AddPriceDialog.setPriceInfo`. Nothing in this flow concerns round trips. The value is simply whether the server allows a cost change, and `estimatedMinutes` is likewise filled from `changeCostNotAllowedReason`. The wrong name makes the unlock rule look like a business rule about trip shape.

I'm renaming end to end and not adding an alias, so that a single clear name remains. That means the constructor parameter, the `isChangeCostAllowed` getter, the builder field (it still defaults to true), `setChangeCostAllowed`, the build call, the mapper call, and the two uses and the KDoc in `OrderPriceView`. A nonzero `errorCode` still takes precedence over the flag. Any other callers of `isRoundTrip` or `setRoundTrip`, tests included, still need a look, because they will stop compiling. A test should check that a web order with cost change allowed unlocks the button and one without it stays locked.